The three fragments for the MotoGP, Moto2 and Moto3 screens keep the local SQLite user handler as shared fragment state. Several background tasks and threads in each fragment overwrite it just to read the current user's email. These overlapping writes make the code hard to reason about and can let tasks interfere. Each lookup should be self-contained, with the email-based requests to the server unchanged.

In MotoGPFragment, a private `db` field of type SQLiteHandler is reassigned every time the fragment needs the user's email. This happens in a Runnable's `run()` built from `AppController.getAppContext()` and in two background tasks built from `activity.getApplicationContext()`. Each site creates a fresh handler, calls `getUserDetails()` once and reads "email", so the field carries nothing from one use to the next. Because these blocks run off the main thread and can overlap, one task may replace `db` while another is still using it. That is shared mutable state with no purpose, and probably a source of races. Moto2Fragment and Moto3Fragment follow the same pattern, so all three should change together.

I'll drop the field and declare a local SQLiteHandler at each site. I could instead create one handler once and guard it with synchronization, but every caller already builds a new one, so a field plus locking adds complexity for no gain. Before removing the field I need to check that nothing else in each class reads `db`; the compiler will flag any leftover reference. The context passed to each constructor stays the same. A test should pin down that each request still sends the email from `getUserDetails()`, and that concurrent tasks each read the right value.